Web ads that depend on the page polling the native side for queued JavaScript do nothing. The page's polling script looks for a bridge under a fixed name, finds nothing usable, and queued commands never reach the ad. The web ad view needs to expose that bridge so these ads run.

Right now the WebAdController setup only configures WebSettings, such as text autosizing and autoplay without a user gesture. It never registers a JavaScript interface. The nested bridge class has a poll() method annotated with @JavascriptInterface that returns the next entry from its queue, but that method is private. So there are two problems. The polling script's lookup under "PollingJavascriptEvaluator" finds no object, and even if it found one, Android only exposes public methods to page script.

The fix is to create a PollingBridge during the same setup, keep it in bridge so the controller can enqueue into it, and call addJavascriptInterface with exactly the name the script expects. I also need to make poll() public. The @SuppressWarnings("unused") stays, because only JavaScript calls it. Registering before any load matters, because interfaces added afterwards are only visible after the next page load. When the queue is empty, poll() returns null, which the script probably reads as "nothing pending". A test should check that the interface is registered under that name and that poll() drains queued entries in order.